The analytics package depends on a set of in-house helpers and wrapper types for null checks, coroutine scopes, dispatchers, lazy values, pairs and list/map builders. They are hard to follow and don't match what anyone familiar with Kotlin coroutines expects. I want the batching, tracking, search and setup code to use the standard Kotlin and kotlinx.coroutines types directly, with unchanged behaviour: same dispatchers, same parameter checks and same event handling.

EventBatch checks its `events` and `listener` arguments through KotlinChecks. It builds its scope with KotlinFactories.createScope, after casting MainDispatcherHolder.dispatcher to HandlerDispatcher to get `.immediate`. It also reads a default dispatcher from CoroutineDispatchers into a local that nothing in this part uses. The fields are typed as CoroutineScopeImpl and EventBatchListener. None of these say what they are. The cast in particular hides the plain fact that the batch runs on the main immediate dispatcher.

I'll switch the scope field to CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate()). The default-dispatcher local becomes Dispatchers.getDefault(). The null checks go through Intrinsics. I could keep the wrappers and only rename them, but that still leaves a second vocabulary beside the library one, so I'd rather use the real types. The listener field becomes a small sink interface named AnalyticsSource. Because the constructor still takes an EventUploader and assigns it to that field, EventUploader has to implement the interface, and I need to check that it does.

The same move applies to the neighbouring classes. AnalyticsTracker gets a SupervisorJob plus Dispatchers.getIO(). SearchAnalytics uses LazyKt.lazy. AnalyticsConstants uses CollectionsKt.listOf and MapsKt.mapOf with Pair. AnalyticsInitializer gets the renamed migration constants and moved imports. Tests should check three things. The batch scope dispatches on the main immediate dispatcher. A null `events` or `listener` still throws with those parameter names. Later changes to the caller's list don't reach the batch's synchronized copy.